The response-holder class's field and constructor parameter names mislead. The first value is the HTTP status line, the second is the Content-Type, and the extra map is the response headers. Today they are called as if they held a filename, a URL and generic params. Names that match their real meaning make the proxy code readable and stop misuse.

ResponseData currently stores `name`, `url` and `params`. ProxyServer builds its reply head as "HTTP/1.0 " + response.name and "Content-Type: " + response.url, then writes every entry of response.params as a "key: value" line. Callers pass things like "416 Range Not Satisfiable" and "text/plain". So `name` is really the status, `url` is the MIME type, and `params` is the header set. The constructor parameters `filename_` and `url_` repeat the same wrong story. I'll rename the fields to `status`, `mimeType` and `header`, and the parameters to match. The `put` helper keeps its name because callers use it, but it now writes into `header`.

This is a pure rename with no change in behaviour. Every reader of these public fields has to be updated. ProxyServer's head-writing loop is one, and other readers probably exist, so I'll need a project-wide search. While I'm in the range-parsing code I'll also rename the opaque `ab` array to `bounds`. No new tests are needed beyond confirming the emitted status line, Content-Type and extra headers are unchanged.